The store evaluation list no longer builds against the current evaluation config model, whose name and id fields are now spelled differently. Each row should still show its option's name, start from that option's stored score, and save changes under the key used at submit time.

Right now the adapter's bind reads config.OPTION_NAME for the label. It passes config.PKID straight into viewModel.getStoreRatingByKey and setStoreRatingByKey. The config type now exposes pkid and optioN_NAME instead; why the second one has that mixed casing is unclear, but that is the name I have to use. In OrderRateViewModel, building EvaluateConfigData already calls getStoreRatingByKey(config.pkid.toLong()), so the rating map is keyed by Long and pkid is probably not a Long itself.

I'll use config.pkid.toLong() for both the read and the write. That keeps one key form everywhere. If the row wrote under a different key than the submit code reads, the user's stars would be lost. This matters most because the listener is attached before setStar. If setStar reports through it, the value written back must land on the same key it was read from. A test should bind a row, change the rating, and check that getStoreRatingByKey(pkid.toLong()) and the submitted EvaluateConfigData both carry that value.